The record subclasses of RecordHeader4 use inconsistent field names for the same header values: type, id, size, length, version, payload and so on. The shared base reads recordType, dataLength and data. Records need to set the fields the base actually uses, so that written headers and payloads are correct.

The serializer in this file writes recordType and a first length taken from dataLength, or from the first entry of segments. It then writes this.payload as the body. The setup code that splits into blocks also allocates this.payload and aliases buffer to it. The many subclasses assign to a mix of names: recordSize, dataSize, length, size, version, options, payload, recordData, and even polynomial or flags for the type. Whatever those names resolve to, they are probably not what the writer reads, so headers and bodies can come out wrong or empty. I am settling on recordType, dataLength and data as the single vocabulary. In this file, payload becomes data in both the write path and the allocation, where buffer also gets data.

Every subclass constructor has to be brought in line, including the ones that set the type through unrelated names such as flags, polynomial or myId. Some remaining files still need a look. A test should build several fixed records and check that the written header carries the expected type and a length equal to the data array size, followed by those bytes.